The method-channel handler for the live player is hard to follow. It runs two switch statements over the same method names. The first splits preload calls from per-player calls, and the second dispatches the per-player ones. The code that looks up or creates a player slot by id is written inline here and again in the platform-view factory. The `Number` casts for arguments are also repeated in several places. I want one dispatch in which each method reads cleanly, one shared way to get a player slot by id, and no change to what callers see.

Right now the handler does a first switch on call.method. There, "preload" and "cancelPreload" reply and return. "open", "stop", "selectTrack" and "stats" fall through to a break, and anything else gets notImplemented. After that it reads "id", does computeIfAbsent on host.players to get a PlaybackStats, and switches on the method a second time to do the real work. Every per-player method name but "stats" is therefore listed twice. The default branch of the second switch quietly means "stats", and each case repeats result.success(null) and a cast of the form ((Number) call.argument(...)).intValue(). LiveVideoFactory.create repeats the same computeIfAbsent expression, so the rule for how a slot gets made lives in two places.

I plan to move slot creation into LivePreloader as a public slot(int id) and point the factory at it. In the handler I will add two small private static helpers. One reads an integer argument and the other fetches the slot for the call's "id". With those in place the handler can be a single switch. Each case makes its call and breaks, and one result.success(null) follows the switch. "stats" has to send back collectStats(), so it keeps its own success-and-return. The default still replies notImplemented and returns before the shared success.

There are edge cases to keep. A missing or non-numeric "id", "seq" or "type" should still fail the same way it did, since the helper casts exactly as the inline code did. Preload methods must not touch "id" at all, and they still don't, because only the per-player cases call slot. startMs and headerMap are worked out before the switch, and that stays as it is. A test should check that each method gets null back and "stats" gets its map, that unknown methods get notImplemented, and that the factory and the handler share one slot for a given id.